The shop menu keeps its reference to the shared game data in a field called `screen`, and it is wired up through a `setScreen` method. Nothing about it is a screen. It is the shared game-data object, and the shop uses it to look up the canvas font and to add items and equipment. Other components already take the same object through a setter named `setGameData`. The shop should use the same vocabulary: the field and its setter should describe what they actually hold, and callers should inject it the same way they do elsewhere. Behaviour must not change.

Right now ShopMenu holds a private `GameData screen` and exposes `setScreen(GameData screen)`. Every use of that field goes through it to the game data. The setup code sizes `panelHeight` from `screen.gameCanvas.font.getHeight()`. The purchase branch in key handling calls `screen.addItem` or `screen.addEquipment`, depending on `menuMode`. The paint routine measures rows, the gold box, the wrapped description and the confirmation dialog through `screen.gameCanvas.font`. None of that is screen-related. The name misleads anyone reading the shop code into thinking it draws onto or manages a screen object.

The cause is just a poor name. Around it, the rest of the UI is moving to consistent naming. The MusicPrompt inside GameMenu and the rest dialog are both injected with `setGameData`, and the game-menu setter the canvas calls is becoming `setGameData` too. The shop is the odd one out.

I'm choosing a plain rename to `gameData` and `setGameData` over anything structural. One alternative would be caching the font in a local field at setup, since `gameData.gameCanvas.font` is dereferenced a great many times in the paint method. That would change when the font is read, though, and this task is meant to be purely about naming. I'll keep every expression identical apart from the identifier. Introducing an interface or passing the font in separately would also reach beyond the goal.

The setter must still be called before the setup method. Setup reads the field to compute `panelHeight`, so a null field would throw there. The GameCanvas initialisation already creates the shop, injects the data and then calls `shop.setup(player)`, and that ordering stays. The only caller change is in GameCanvas, where `shop.setScreen(gameData)` becomes `shop.setGameData(gameData)`. I still need to search the project for any other reference to `setScreen` on ShopMenu, or to the old field name, before I consider it done. The field is private, so outside code can only reach it through the setter.

While I'm there I'm not touching logic. The purchase path still checks `yesSelected && player.gold >= itemValues[cursor][1]`, adds the item or equipment from `itemValues[cursor][2]` and `[3]` with `itemTexts[cursor][0]` and `[1]`, and then deducts the price. The drawing offsets, the `VISIBLE_ROWS` constant of 3 and the colours all stay exactly as they are. Any quirks in the paint loop, such as the arrows being drawn inside the per-row loop, are out of scope for a naming change.

Tests should pin down that behaviour is unchanged. After injecting data through the new setter and calling setup, `panelHeight` should equal `(font height + 2) * 3`. Confirming a purchase in mode 1 should reach `addItem` and in mode 2 `addEquipment`, with gold reduced by the listed price. A purchase the player can't afford should leave gold and inventory untouched. A compile of the whole project is the main guard, because any leftover `setScreen` call would fail to build.